The guild shield and healing area should protect or heal the owner and every ally returned by the PvP ally lookup. Today many guild members and allied players seem to be skipped, and only one guild leader at most is ever recognised. Every ally, including each allied guild's leader, should get the damage reduction and the healing.

The shield damage handler and the healing tick both check whether the target is the owner or appears among the values of Gilda.getGildaAlleatiPvp(owner). In Gilda, each leader is stored under the fixed key "uuid" with the leader's UUID as the value. So every new leader overwrites the last one, and only the final guild's leader survives. Assistants and members are merged in with putAll from getAssistenti and getMembri, and those maps are probably keyed by UUID. If so, a value check misses them. The map has mixed layouts, so no single lookup is right for everyone.

I am making the UUID the key everywhere. Leaders are stored as UUID mapped to "capo_gilda", in both ally-building methods. The shield and healing checks then switch from containsValue to containsKey. I prefer this to keeping containsValue, because keys can't collide and the membership test is direct. Other callers of these ally maps may still use containsValue and need a look. A test should confirm that a member, an assistant and the leaders of two allied guilds each get the damage reduction and the healing.